The hosted checkout screen closes itself when the device rotates or the activity is otherwise recreated in the same process, which cuts off a payment midway. The screen should come back intact after recreation, still holding its session token, without the token going back onto the intent.

Today onCreate reads order and token from the intent and then removes the token extra, so from then on the token lives only in the field, and onDestroy clears it. On a configuration change the new instance gets the same intent, but with no token on it. token comes back null, the 36-character check fails, and the activity calls finish(). The order extra is never removed, so only the token is lost.

I could write the token into the saved-instance bundle or put it back on the intent, but either one undoes the point of removing it. I'll hand it over in memory instead: onRetainNonConfigurationInstance returns the field, and onCreate falls back to getLastNonConfigurationInstance only when the intent gave no token. I should confirm that retention runs before onDestroy clears the field. After process death nothing is kept, so the screen still closes, as it does now. CallRechargeActivity and WebCheckoutActivity have the same problem and need the same handling, the latter for both the token and verifiedTezUrl. A test should recreate the controller and check that the page still shows its checkout content and loads the right URL.